Repositories such as LoginRepo still read and write through the old LocalStorage and its preference keys. Some code already uses the newer secure storage and its key set. Move the remaining repositories onto that storage so every stored value, including the previous login email, goes through one store. Token and pincode must not be kept as plain text.

LoginRepo takes a LocalStorage in its constructor. It reads PreferenceKey.PreviousLoggedInEmail in getPreviousLoggedInEmail. During login, after fetching the IAM token, it writes the current userRepository.userName under that key. This happens before the new email is set, so the stored value is the user from before this login. Other repositories already use ConfigKey. With two storage abstractions in use, some values go through one store and some through the other. I am moving LoginRepo, GalleRoLicenseManager, BrandRepo and the rest onto SecureLocalStorage and ConfigKey. ConfigKey carries a storageKind, so only Token and Pincode get Keystore encryption and everything else, including PreviousLoggedInEmail, stays plain.

The call order in login must stay the same, so that the previous email is still saved before setUserEmail runs. The dependency wiring that builds LoginRepo probably needs updating to pass a SecureLocalStorage. A test should check that after a login, getPreviousLoggedInEmail returns the name from before that login, not the new email. It should also check that ConfigKey.key equals the enum name. Values already written under a PreferenceKey may then be read under the same name, though that needs a look.